Our open-API client always talks to one fixed production host, so QA and developers cannot point a build at a test server without editing code and rebuilding. We want a base URL saved in the SDK's own preferences to replace the fixed host, with production still used when nothing is saved. While doing this, the shared Retrofit accessor should read as a plain property. Every data source that builds APIs from it, including the song data source, has to keep compiling and keep its behaviour: fetching play URLs and music info, reporting errors, and mapping server music info into the local model.

Right now CMRetrofit builds one release Retrofit lazily, with the base URL hard-coded to the production host, and hands it out through a getRetrofit() function. SongDataSource builds its SongApi from that as soon as the object is first used. So there is no way to redirect traffic short of a rebuild. I'll have the lazy builder read a stored URL from CMSharedPreferences first and fall back to the production host when that read returns null. I'll also make the accessor a `retrofit` property. I'm keeping the single lazily built instance rather than rebuilding per call, even though getRetrofit2 hints at a per-call baseUrl it never uses. Because the URL is read only once, when the instance is first built, changing the preference later needs a process restart. That matters here because SongDataSource grabs its api eagerly. Only null falls back. An empty or malformed stored string would probably make Retrofit's baseUrl throw, so that needs a look.

Other signatures move with this, and SongDataSource has to follow them. The ERROR constructor's named parameter is now `message` rather than `msg`. fetchMusicInfoDetail now wants a non-null songId, so I pass `songId!!`. A null id then throws inside runCatching and reaches onError as a plain, non-ApiException error instead of reaching the network. On MusicInfo, the artist list is set through setArtistsForIArtistList, and the boolean fields are written as isVipPlayFlag, isLiked and isPlayFlag. PlayListDataSource and ProfileHelper need the same accessor update, and PlayListDataSource also reads isSuccess as a property. The remaining callers of getRetrofit() still need checking.

Tests should check three things. The built Retrofit's base URL matches a stored value and falls back to production when none is stored. A null songId ends in onError without a request. The liked, VIP and play flags, the artists and the free-trial privilege still map across unchanged.